The account UI test verifies the server-side country by building a fresh session from the application context and reading its bearer token. It should check the account the screen under test is actually signed in as, so it cannot drift if sessions diverge.

Right now the test in AccountTest waits until `ui.vm.state.value.country` becomes "US". It then calls `ApiClient.service.me` with the bearer from a brand-new `Session(ApplicationProvider.getApplicationContext())`. That second session only matches the view model's one if both read the same persisted token at that moment. If the view model keeps its token elsewhere, or a refresh happens between the two reads, the test could query a different account or fail to authenticate. Either way it would not be asserting on the user whose screen it just drove.

I will take the token from `ui.vm.session.bearer`. That way the `me()` call uses exactly the credentials the UI used. I need to confirm the view model exposes `session` publicly, and probably that it is the same object the API calls go through. After that, the `ApplicationProvider` and `Session` imports are no longer used and can go. The assertion stays the same: `me.country` equals "US".